In PhoneRecordRepository, the private helper that deletes a call record together with the records merged into it is named deleteRecord2. The name says nothing about what the helper does. It should get a descriptive name so the delete path is easy to follow and maintain.

Right now the delete path checks vo.isUnread(). Unread entries go to deleteRecordById with the seqId. Everything else goes to deleteRecord2. That helper gathers a list of related records. For a normal call, it queries phoneRecordDao().queryRecords using the MD5 tag, the date and the type. The "2" suffix hides the difference between the two paths: one removes a single row by id, the other removes the whole group that was merged into one displayed entry. Naming it deleteMergedRecords states that difference. The same suffix cleanup is happening in other places, for example addAdmins2 becoming addAdmins.

This is a rename only. The body and the unread/read branching stay exactly as they are. The method is private, so the only caller is the delete method in this class. I still need to grep the project to confirm nothing refers to the old name, including any reflection or comments. Existing delete tests should pass unchanged. The useful check is that a read record still removes every merged entry and an unread record still removes only its own seqId.